The Buy screen crashes when one of its two web-service callbacks receives a response that is not valid JSON, for example an error page or a truncated body. It should handle a malformed response without crashing, so users can keep using the app when the server misbehaves.

In both `WebServiceStringCallback.onResponse` handlers, `item` starts as null. The code then tries `new JSONObject(result.toString())` and catches `JSONException`. When parsing fails, `item` stays null. The rest of each handler probably reads fields from `item`, so a bad body turns into a `NullPointerException` instead of a handled failure. I could return early inside the catch or null-check `item` afterwards. Starting `item` as an empty `JSONObject` is a smaller change that fixes both sites the same way and leaves the downstream code alone.

An empty object is not harmless everywhere, though. `optString`-style lookups return defaults, but `getString`-style calls throw `JSONException`. I still need to check that whatever reads `item` later sits inside a try or uses the `opt` variants, and that the user sees a sensible failure. A null `result` would still throw before parsing and is not covered by the `JSONException` catch. A test should feed each callback a non-JSON string and assert the activity survives.